Several Robolectric test classes each carry their own private copy of the same helper that puts the emulated phone on a camera's Wi-Fi. CameraServiceTest, UpdateServiceTest, CameraTabFragmentTest and StartExample all set a shadow WifiInfo and a connected Wi-Fi NetworkInfo in almost the same way. Any change to how the test host fakes Wi-Fi has to be made in every copy. I want one shared test-side way to join a camera's network, usable from any test package. It should also allow joining by SSID alone, with no BSSID.

Today CameraServiceTest has a private static joinWifi(ssid, bssid). It builds a WifiInfo through ShadowWifiInfo and sets its SSID and BSSID, then installs it as the WifiManager's connection info. It also registers a CONNECTED TYPE_WIFI NetworkInfo with the ConnectivityManager. UpdateServiceTest and StartExample have identical copies. CameraTabFragmentTest has a variant, joinCameraWifi, that reads camera.state directly. None of this is specific to any one test. It is the host's side of the camera scenarios, and it lives four times in four places.

I'll move it into one public final class in the com.dalterex.app test package, with a private constructor and a static join(ssid, bssid). Each caller then passes camera.state.ssid and camera.state.mac. I prefer this to a shared base test class because these tests already have different setups, and a static utility leaves them as they are. The shared version skips setBSSID when bssid is null, so a test can join a network by SSID only. The old copies always set the BSSID. Whether ShadowWifiInfo tolerates a null BSSID I haven't checked, so guarding against it is the cautious choice. For non-null arguments the behaviour matches the removed code exactly.

In each converted test the now-unused imports have to go: Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo, and the static shadowOf where nothing else uses it. CameraTabFragmentTest and StartExample still call shadowOf for other things, so they keep it. The new import can sit among the static imports. StartExample appears to be in the same package as the helper, so it probably needs no import. Other tests with their own copies may exist and should be checked. The existing tests are the check: CameraServiceTest setup, the UpdateServiceTest firmware flow and the CameraTabFragmentTest connect paths should all pass unchanged. A test that joins with a null BSSID would be worth adding.